Fragment members injectors, including the one for InstallmentsHistoryFragment, inject the inherited Android injector through an unclearly named helper, f_2.b from e.c.n. The aim is for these injectors to use the standard, clearly named dagger-android support call, so the code is readable and consistent across fragments.

Right now injectMembers hands the fragment and androidInjectorProvider.get() to f_2.b, imported from e.c.n, and then calls injectPresenterInstance with presenterInstanceProvider.get(). It is unclear what f_2.b is. From its arguments and the comments it probably sets the inherited DispatchingAndroidInjector field, but nothing in the name says so. The import can't be dropped and the field written inline, because the field sits on the base class. So I'll call DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support, which names the intent directly. It needs the same two arguments, so the call order and the per-call provider lookups stay as they are.

The same call appears in many sibling injectors, such as SaveCardFragment, ChangePinFragment, SplitBillSentFragment and others. Each one gets the same replacement as a fully qualified name. After that, whether anything still references e.c.n.f_2 needs a look before that helper is removed. A test should check that after injectMembers the fragment's androidInjector holds the provided instance, that the presenter field is set, and that the android injector is set first.